Several parts of the desktop main window do not work properly today. Edit > Cut and Edit > Copy are enabled when the vault is unsealed, but clicking them does nothing. A new idle auto-seal timeout chosen in Settings is ignored until the app restarts. Files dropped onto the window are not taken into the vault. The sync notification always shows a fixed "Vault Contents" message with zero counts. I want Cut and Copy to act on the items selected in the browser, a changed timeout to apply at once, dropped files to be ingested, and sync notifications and tray status to reflect real sync activity.

Right now `main` builds the idle manager inside a plain `remember`, so the timeout comes from `idleTimeoutMinutes` only once, on first composition. It is started inside the big `DisposableEffect(Unit)` that also installs the tray and the shutdown hook. That is why a new value from Settings never reaches the timer. The Edit menu's Cut and Copy items have empty `onClick` lambdas. The browser owns its own selection, so the menu has nothing it could act on. The sync hook posts a hard-coded "Vault Contents" notification with zeros. The window's `LaunchedEffect(Unit)` installs a foreground/background activation reporter and nothing that handles drops.

For the timeout, I key the `remember` on `idleTimeoutMinutes`, so a new value builds a new `DesktopIdleManager`. I move start and stop into their own `DisposableEffect(idleManager)`. When the key changes, Compose disposes the old effect, which stops the old manager, and starts the new one. I could instead make the manager's timeout mutable, but rebuilding on the key reuses the lifecycle Compose already gives me. The existing zero-or-negative rule stays: it maps to `Long.MAX_VALUE`, so the vault never seals on idle. One thing to check: the outer effect's `onDispose` still calls `idleManager.stop()` on whichever manager it captured, and the keyed effect also stops its own. So `stop()` probably needs to tolerate being called twice or on a manager that is already stopped. I still need to confirm that.

For Cut and Copy, I hoist the selection into a `MutableState<Set<Long>>` held in `main` and pass it to the browser as `selectedItemIds`. The menu items then call `vaultState.cutSelected` and `vaultState.copySelected` with its current value. Passing the state holder itself, rather than a value and a callback, keeps the browser the one that writes it, while the menu reads `.value` when clicked.

The show-window logic is a local function that closes over the `by`-delegated vars. I want the single-instance poller and the tray callbacks to share it, and the poll now lives in a separate helper, `pollShowRequests`. So I make `showMainWindow` a top-level function that takes the `MutableState`/`MutableIntState` holders. That means keeping the holders as named vals and delegating the vars from them. Incrementing the request count still matters: it re-triggers the raise when the window is already visible but buried behind other windows.

For the same reason, I keep `sealState`'s `State` holder and pass it to the tray-update helper, so it reads the live value. Sync notifications move into a helper that also gets the tray manager, and the window's launched effect sets up drop handling, so dropped files are ingested once the AWT window exists. Several callee names appear to differ from what this file uses: the storage-dir accessor, the idle manager's parameter names, the tray callbacks, `triggerSyncNow`'s flag, the brand painter accessor and some string keys. I align the calls here and will check each one against its declaration.

Tests should pin the following down. Changing the idle minutes stops the old timer and starts one with the new timeout, and zero still never seals. Cut and Copy pass exactly the browser's current selection to the vault state. `showMainWindow` sets visible and raise and bumps the request count even when the window is already visible. A dropped file ends up in the vault.